The empty-list placeholder on the creations screen only updates on a full data-set refresh. When an item is inserted or removed on its own, the placeholder and the list stay stale. Either the placeholder shows over a non-empty list, or nothing shows once the list empties. It should follow the adapter's real item count after every change.

Today EmptyRecyclerView's EmptyViewObserver overrides only onChanged, which compares the adapter's contents against empty and toggles emptyView against the list itself. The class comment already notes that range notifications such as notifyItemInserted bypass it. Two smaller gaps come with this. setAdapter registers the observer on each new adapter but never detaches it from the old one, so a replaced adapter keeps driving the view. setEmptyView also just stores the view without syncing it, so the placeholder's state depends on whatever was there before.

I'll have onItemRangeInserted and onItemRangeRemoved delegate to onChanged. That keeps the visibility logic in one place. I won't copy it into each callback or make callers switch to notifyDataSetChanged. Before super.setAdapter I'll unregister the observer from the current adapter, and I'll call onChanged from setEmptyView. The comment should describe the new behaviour. The test should insert one item with notifyItemInserted(0) and expect the placeholder GONE. Then it should remove it with notifyItemRemoved(0) and expect VISIBLE again.